The test harness that drives the game under Robolectric cannot yet carry a fresh install to the main menu or capture real frames. Robolectric's surface holder gives the game no canvas, so nothing it draws can be seen, and screenshots do not show what was posted to the screen. The one-hour silent clip used for sounds also runs out while the fast host clock waits out frames, and the looping clip then floods the main looper. Tests for level play, the lottery and the rank page need a reliable first-launch path to the main menu, widget taps by field name, and real screenshots.

Today the harness builds the activity, finds the SurfaceView, and calls surfaceCreated on it with the view's own holder. Under Robolectric that holder hands out no canvas, so the game's draw loop has nowhere to draw. The shot method asks game().screen.getFrame() for a bitmap, which ties screenshots to the screen object's own copy and not to whatever was actually posted. Sounds and films come from ShadowMediaPlayer with a provider that reports a 3600000 ms clip. The host clock runs fast while the game waits out its frames, so a looping clip reaches its end and keeps looping, and that floods the main looper.

For the media I only need the clip never to end within a test. I set the duration to Integer.MAX_VALUE milliseconds, about 24 days. That is the longest length the MediaInfo int allows, and no test comes near it. I am not touching the looping behaviour itself.

For the surface, SurfaceHolder is an interface, so a java.lang.reflect.Proxy is the lightest thing I can hand the game. I keep one 800 by 480 ARGB_8888 bitmap as the display, which matches the w800dp-h480dp mdpi qualifiers the new tests use. lockCanvas takes a ReentrantLock and returns a Canvas over the display. unlockCanvasAndPost releases the lock, getSurfaceFrame reports the display's bounds, isCreating says false, and everything else returns null. The name match on lockCanvas also covers the overload that takes a dirty Rect. Returning null is fine for void methods such as addCallback. A primitive-returning method I have not handled would fail on unboxing, so if the game calls one I will see that at once. I put the proxy into the private holder field of ScreenMetrics on game().screen by reflection, and I do it before surfaceCreated so the first frame already lands in the display. frame() copies the display under the same lock, so a shot never catches a half-drawn frame, and shot writes that copy out. One risk: if the game ever locks the canvas and never posts, frame() blocks. That would point to a bug in the game, not the harness.

The tests need to reach the main menu the way a user does: confirm the offered name, close the first-recharge rebate page, confirm the check-in calendar, spin the daily gacha and take the prize. Pages keep their widgets in package-private fields, so I add a static field(owner, name) that walks the superclasses. I also add tapWidget, which taps the centre of a Widget from positionX plus anchorX plus transform position plus half its size. On top of these, tapOn waits for a page type, allows 600 ms for its opening animation, and taps the named field. If the page does not come, tapOn fails with the current children list in the message, so a wrong turn is easy to read. startPath chains these. The draw step repeats tapping drawButton every 500 ms until the top page is no longer the GachaPage, within 20000 ms. Then it requires MainMenuPage within 10000 ms.

The field names (confirmButton, buttonPanel, spinButton, drawButton) need a look against the page classes, since a typo only shows up at run time. The level driver and the lottery and rank tests all call startPath, so a single path keeps them consistent.

A test should pin down four things. startPath ends with MainMenuPage as the last effect. frame() after a few frames is not blank. shot writes a PNG of that frame. A long wait with music playing does not stall the looper.